Several small bugs in the deals app. When the deal download fails and returns empty or error text, the saved deals can be lost instead of kept. The distance to a deal can come out as NaN for the same or nearly the same point. Clearing the country preferences on a missing country name has no effect. All three should behave correctly, so users keep their deals, see real distances and get a clean reset.

In the deal loading path, getJSONStringfromURL returns "" or the server's error text when a request fails. That string goes straight into parseJSONArrayToDealList, which probably tolerates it and returns an empty or partial list, and the caller then treats that as a successful load. I want a failed request to throw so the load fails and the saved deals stay. Constructing a JSONArray from the string first does exactly that, with no change to the parser or its other callers. I still need to check that the surrounding catch treats this as a failure and does not overwrite the stored deals.

In the distance helper, the float sum t1 + t2 + t3 can round just above 1 for identical points, and Math.acos then returns NaN. Clamping with Math.min(1, …) fixes this and leaves valid inputs unchanged. In loadCountryPreferences, prefs.edit().clear() creates an editor but never commits it, so nothing is cleared. Adding commit() fixes it. Tests should cover a non-array response that keeps the existing deals, a zero distance for equal coordinates, and an empty country name that really clears the prefs.